In the conversation list, a row does not refresh its last-message area when only the message time changes. Rows with no avatar also keep the picture left by whichever conversation the recycled view held before. The list should show the current time and a blank or placeholder avatar for these rows.

Right now the payload diff in AppConversationAdapter adds code 3 for the last message only when exactly one side is null, when both are null, or when `contentState.value` differs. A message whose timestamp moved but whose text stayed the same yields no code 3, so the time label keeps its old value. I want to extend that same condition to also compare `timeState.value`. I am keeping the single code 3 rather than adding a new one, because whatever handles code 3 probably redraws the whole message area. I still need to check that this handler actually redraws the time as well as the content. I will also update the comment on the condition.

In `bindAvatar`, the `?.let` skips `load` when `avatar` is null, so the ImageView keeps whatever the recycled row loaded before. Calling `load` with the null value should clear the view and show the placeholder, if one is configured. I should confirm that the image loader accepts null this way. Tests should cover a time-only change producing code 3, and a null-avatar item bound after an item that had an avatar.